The cart list adapter holds the cart screen's fragment in a property called `context`. The name suggests an Android `Context`, but the object is a `CartFragment`. Anyone reading the adapter has to stop and check which one is meant, because it calls both Context-style members like `resources` and fragment-only members like `requireActivity()`, `requireContext()`, `view` and `showTotalBar`. The property should carry a name that says it is the hosting fragment. The adapter's behaviour must not change. The same naming cleanup is under way in other screens, so this fits a broader readability pass.

Right now `CartItemAdapter` takes a `CartFragment` as its second constructor parameter and stores it as `private val context`. Every use goes through that name. `getCurrentApplication()` calls `context.requireActivity().applicationContext`, and the row binding formats strings through `context.resources.getString(...)`. Images load with `context.requireContext()`. `setupSuccessData` calls `context.showTotalBar(data)`, and when the cart empties it reaches into `context.view!!` to show the empty-state views. Nothing is broken. The cost is that `context.requireContext()` reads as nonsense until you notice the type, and `context.view` looks like a Context API that does not exist.

The fix is a plain rename to `fragment`. I considered passing a real `Context` instead, but the adapter needs fragment behaviour: `showTotalBar`, the fragment's `view`, and `requireActivity()` for the application. A single fragment reference is still the right dependency. Only its name is misleading, and a rename keeps the change small and mechanical.

The parameter is `private`, so nothing outside the class can read it. Callers that pass the argument by position are unaffected. A call that passes it by name, `context = ...`, would stop compiling, so the construction site of `CartItemAdapter` needs a quick look. Some lambdas inside the adapter, such as the `addItem` click listener, may still use the old name, and those must switch too. A missed reference would either fail to compile or, inside a view scope, quietly bind to `View.context`. That second case is the one to watch, because it would still build. Behaviour stays identical. The forced `view!!` on an empty cart is unchanged, and `requireActivity()` still throws when the fragment is detached.

No new logic needs a test. The existing cart behaviour should simply still hold after the rename. The total bar should refresh after each successful action, rows should show their formatted title, ref, price and option, and deleting the last item should show the empty message and catalog button.